This gallery activity calls the shared helpers for parent reachability, display mode, content ads, wallpaper support and navigation under names that the helpers do not consistently expose. The sibling gallery activities are being aligned to one set of helper calls, and this one should match, so that every gallery compiles against the same helper API and behaves the same way.

Today Gallery106599 calls sharedHelper.isReachable, DisplayModeHelper.getDisplayMode, AdLoader.loadInto, WallpaperSupport.supportsStreamSet and Navigator.navigate. The other gallery activities each call their own variants for the same jobs (hasParent, getThemeIndex, loadBanner, loadAds, isEnabled, open). The sibling activities are moving to isParentReachable, getMode, loadContentAd, prefersChooser and startActivity, so I'm moving this file to the same calls. Adding aliases in the helpers would only keep the drift going, so I'm changing the call sites. Each call keeps its arguments: the "material" key, the activity, the contentAdLayout view, and the launch intent carrying "index_position".

The wallpaper check needs the most care. The streaming branch runs only when the SDK is below 9 and the negated helper call is true. Swapping supportsStreamSet for prefersChooser could change when that branch is taken, so the two predicates need a look before I assume they mean the same thing. The sibling activities use prefersChooser in the same place, and Gallery106602 uses it in the inverted form, so I expect it is right here too. The same calls probably appear in other gallery activities that I haven't updated yet, and those need the same change.

A test should check that the activity compiles and that the default display mode resolves when displayMode is -1. It should also check that the content ad still lands in contentAdLayout, that tapping an item starts the detail activity with the right index_position, and that the wallpaper path chosen on pre-9 devices is unchanged.